Layout direction is typed as the opaque `e1.k_2` across the codebase. In `DispatchLambda` it appears in the alignment branches, and elsewhere in density providers, graphics layers and pager code. Readers can't tell what the value means. I want every use typed as Compose's `androidx.compose.ui.unit.LayoutDirection` so the alignment code reads clearly and stays type-compatible with callers that now pass that type.

In `DispatchLambda`, cases 7, 8 and 9 unpack a packed size from `e1.j` and cast the second argument to `e1.k_2` as the layout direction. Case 7 aligns vertically only on the low 32 bits (height), with x fixed at 0. Case 8 passes the whole size and direction to the captured `l0.d_2` aligner from offset 0L. Case 9 aligns horizontally on the high 32 bits (width) using the direction, with y fixed at 0. Other files are moving the same value to `androidx.compose.ui.unit.LayoutDirection`: `DensityProvider`, `EmptyDensityProvider`, `PainterNode`, `GraphicsLayerState`, the `record` signature, and the pager's `Ltr` check. The casts here must match, or case 8 and case 9 would hand a mismatched type to `l0.d_2.a` and `HorizontalAlignment.align`.

I am retyping rather than adding conversion shims between two enums, because one type everywhere avoids mapping bugs. The packing arithmetic and the x/y zeroing stay exactly as they are. Case 7 never reads its direction, but I still retype its cast for consistency. I probably also need to check that `l0.d_2.a` and `HorizontalAlignment.align` already take the new type. A test should confirm that a size packed from width 100 and height 50 still gives the same offsets for Ltr and Rtl in cases 8 and 9.